The GraphQL response adapters import Apollo types under misleading aliases. ObjectAdapter is imported as NullableAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter and JsonReader as JsonReader2, and kotlin's listOf comes in as toSingletonList. Anyone reading an adapter such as UpdateLoyaltyNumberDataAdapter has to translate every name back to the library before they can reason about it. NullableAdapter is the worst case, because it suggests a nullability wrapper when the real null handling comes from .nullable(). The adapters should use the library's own names so they read the same as the Apollo API and its documentation.

Today each adapter file in this package, and apparently in app.cart.graphql too, imports Apollo types under renamed aliases. UpdateLoyaltyNumberDataAdapter is declared as a ResponseAdapter<UpdateLoyaltyNumberData>. Its toJson and fromJson take an ExecutionContext, fromJson also takes a JsonReader2, and both wrap SuccessResultAdapter in NullableAdapter(..., false).nullable(). FIELD_NAMES is built with toSingletonList. Behaviour is fine, but the names mislead. NullableAdapter is really ObjectAdapter, and the actual null handling comes from the separate nullable() call. ExecutionContext is the custom scalar registry, not a context object.

The fix is to import ObjectAdapter, JsonReader, CustomScalarAdapters, Adapter and listOf unaliased and use those names throughout. A typealias or a wrapper would keep the misleading vocabulary alive, so I'd rather drop the aliases entirely. Each rename is purely lexical: the same classes, the same constructor argument (false here, true in CartDataAdapter), and the same .nullable() and .list() chains. Serialized output and parsing should therefore stay byte-for-byte the same.

Because this touches many files, I have to do the same replacement in ItemsAdapter, CartDataAdapter, DeleteCustomerAccountDataAdapter, MinimumPriceAdapter2 and the rest. Comments that mention NullableAdapter also need updating, since they describe the write/read chains, for example in CartDataAdapter and DeleteCustomerAccountDataAdapter. A stale comment would contradict the code it explains. In this file, the KDoc about FIELD_NAMES and the comment about missing versus null keys mention none of the aliases, so they stay as they are. I also need to check that no file already imports a different symbol named JsonReader, Adapter or listOf that would clash once the aliases are gone. Probably none does, but the compiler will tell me.

No behaviour changes, so tests should pin the existing round-trip. Writing an UpdateLoyaltyNumberData with a null loyaltyNumberUpdate and reading it back should give null. A non-null value should survive the round trip, as should a Reviews list containing null entries at fixed positions. Existing adapter tests, if any, should pass unchanged. A successful compile of every touched file is the main guard.